The ViewBinding class for ProgressiveOnboardingOnePersonalGoalReminderFragment depends on helper classes whose names are unclear: `b.i.b.a_2` and `c.a.c_2`. Its sibling ViewBinding classes for the sleep-coach, sleep-urgency and meditation cards have the same kind of imports. Nobody can tell what these helpers do. They also keep the binding away from the ButterKnife and AndroidX APIs that the rest of the app builds against. The binding should use the real, documented view-lookup and resource-loading calls, so it reads like standard ButterKnife output. It should still find the same views by the same ids, with the same error descriptions, and load the same resources as it does now.

The constructor of ProgressiveOnboardingOnePersonalGoalReminderFragment_ViewBinding does two jobs. First it fetches seven views by id through `c_2.c(source, id, description, Class)`: next_fab, ll, headline_tv, character_iv, message_tv, nsv and root_fl. Then it touches a set of resources from the source view's context. It reads two dimension sizes and an integer from `Resources`, and it passes six character drawables through `a_2.c(context, id)`. The calls keep the standard ButterKnife shape, so the intent is clear. The view lookups match findRequiredViewAsType, and the drawable calls match a ContextCompat drawable fetch. The problem is only that the names `c_2` and `a_2` are unclear. They leave the class tied to helper packages that other bindings do not share.

The fix is a direct mapping. I replace each `c_2.c` with `Utils.findRequiredViewAsType` from butterknife.internal and each `a_2.c` with `ContextCompat.getDrawable`. I keep every argument the same: the ids, the "field '…'" description strings and the target classes. That way the failure messages for a missing or wrongly typed view stay the same. I could write a small local wrapper instead, but that would just be another private helper with the same drawback. The sibling bindings move to `Utils` and `ContextCompat` as well, so using them here keeps the set uniform.

One oddity stays in place on purpose. The lookups are stored in local variables rather than assigned to `target` fields, and the drawable and dimension results are thrown away. I am renaming calls, not changing behaviour, so I leave that structure alone. Whether the fragment relies on these fields being set elsewhere needs a separate look. In the card bindings the colour helper `a_2.a` becomes `ContextCompat.getColor`. So the letter after `a_2` picks which ContextCompat method is meant, and `c` here has to be the drawable one, since the argument is an `R.drawable` id.

The other bindings need the same treatment with their own unclear import names: `q.c.c`, `o.i.k.a_2` and `viewbinding.ButterKnifeUtils`. MeditationReasonCardView also needs a binding of its own, written the same way with `Utils`, because its @BindView fields otherwise stay null. After this I need to check that nothing else in the project still imports the old helper packages before anyone considers deleting them. I also need to confirm that the ButterKnife artifact on the classpath exposes `butterknife.internal.Utils`.

A test should inflate the fragment's layout and construct the binding. It should confirm that construction succeeds when all seven ids are present with the expected types. It should also check that a layout missing one of them, such as character_iv, throws IllegalStateException with the "field 'characterImageView'" description. A second check should confirm that all six character drawables resolve without error from a real context.